Rotating the phone while the full-screen player has the queue flipped open and the equaliser showing kills the app. The activity is recreated and its fragments restored, but the equaliser page cannot come back. Turning the phone should keep the app running and the current song playing.

Today the equaliser fragment has only a constructor that takes a Context and an Equalizer. When the system restores fragments after a rotation, it needs an empty constructor, so restoring this fragment fails. If it were created some other way, the restored instance would still have a null context, and onCreate would then call getSharedPreferences on it. That call also asks for world-readable and world-writeable modes, which newer platforms reject. I'll add an empty public constructor and take the context from getActivity() in onCreate. That is the same pattern FrontFragment and VisualiserFragment already use. I'll switch both preference reads to MODE_PRIVATE.

The equalizer field stays null after a restore. Anything in the fragment that touches it still needs a look. The visualiser and front fragments get the same mode fix, and FrontFragment looks up the restored player fragment by its tag. A test should tap into the queue, open the equaliser, recreate the activity, then check that the song name still reads correctly and the player is still playing.